The share helper no longer fits the rest of the app: the string utility now lives in a different package, and the app context exposes the current activity as a field rather than a getter. Sharing must build and work again, including the share window and the plain-text chooser used when no activity is current.

Right now ShareHelper imports StringUtils from app.support and checks AppContext.getInstance().getCurrentActivity() before choosing between the floating share window and a system chooser. Both references are out of date. StringUtils now sits under app.support.collection.util. The context's current activity is read and written as the public field currentActivity: the new ShareWindowHandler reads it, and the Robolectric test assigns it. I will point the import at the new package and read the field directly. Keeping a getter only for this class would leave two ways to reach the same state, so I won't.

The null check itself stays the same. When no activity is current, the helper still builds an ACTION_SEND intent of type text/plain with only the title and text. Other callers of the old getter or the old StringUtils path probably need the same update, and I still need to check for them.

The test should show a share window for a live activity and click the first button. It should then confirm that the window stack is empty and that the started chooser wraps an ACTION_SEND intent carrying the expected extras. A second case with currentActivity set to null would cover the fallback chooser.